The `asEntrySequence` extension on `Map` returns an unclear internal type, `nv6`, where callers expect a standard `kotlin.sequences.Sequence`. That makes the result awkward to pass on to code written against the standard sequence API. It should return a plain `Sequence` of map entries.

Today `asEntrySequence` null-checks its receiver through `ih3.h` and then hands the map's `entrySet()` to `pq0.G`. Its declared return type is `nv6<Map.Entry<K, V>>`, a name whose meaning is unclear. That declared type is the problem: callers have to work with `nv6` instead of the standard `Sequence` they would pass to other sequence operations. I change only the declared return type to `kotlin.sequences.Sequence<Map.Entry<K, V>>` and import it. The null check and the wrapping of the entry set stay as they are.

This is only sound if `pq0.G` actually produces something assignable to `Sequence`. I still need to check its signature and whether `nv6` is a `Sequence` subtype. If it is not, the call or `pq0.G` itself has to change too. I also need to find every caller that stores the result as `nv6` and update them. A test should pin that a map's entries come back in the map's own iteration order, using a `LinkedHashMap`. It should also pin that a null receiver still fails the `ih3.h` check.